Two paging bugs in the home discover feed. When a load-more request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page of hot users. Separately, the greeting-prompt animation sometimes looks up the wrong user in the full-screen list once ad slots are mixed in, so it can animate for a user who was already greeted, or skip one who wasn't. Both should follow the data that actually loaded.

Right now fetchPusherList increments currentPage before calling loadHotList on a load-more. If that request errors or never reaches showLoadMore, currentPage stays advanced, and the following scroll asks for the page after the one that was missed. I want the counter to reflect only pages that actually arrived. So on load-more I'll request currentPage + 1 without changing the field, and increment currentPage at the top of showLoadMore. A refresh still resets to 1 and requests currentPage, and the following strip still reloads. One edge case: showLoadMore treats a null or empty list as the end of paging, and I'll still count that response as a consumed page. That seems acceptable because paging stops there. Whether a refresh that overlaps an in-flight load-more can still bump the counter needs a look in the presenter.

guideAnim reads mFullScreenAdapter.getData().get(position), but the position comes from the displayed list, and that list is the wrapping mFullMoPubAdapter, which inserts ad slots. After the first ad, the position no longer lines up with the data index. So the status check (status 1 means a hi was sent) runs against the wrong HotUser, or throws past the end, and the try swallows the error. I'll map the position through getOriginalPosition when the wrapper exists, and fall back to the raw position otherwise. Other callers that index the data by adapter position probably have the same problem and are worth checking.

Tests should confirm three things. A failed load-more retries the same page number. A successful one advances the counter by exactly one. guideAnim resolves the correct user at positions after an ad slot.